The feature-flag helper class FeatureFlags2 has an unclear name that hides what it does. Callers across the app, including the rewards presenter, use it to gate loyalty, digital offers and Subway merch. The flag helper should be renamed to LaunchDarklyFlags so its name says where the flags come from. Every caller should use the new name, and flag behavior must not change.

In RewardsPresenter, flag checks go through static methods on FeatureFlags2. When the guest lookup response is reset, the presenter calls loadWallet() unless isLoyaltyDisabled() is true. It calls loadOffers() when isDigitalOffersEnabled() is true and otherwise falls back to loadMerchBox(false). loadMerchBox only builds a GetSubwayMarchBoxInteraction when isSubwayMerchEnabled() is true. The class name says nothing about where these values come from, so I am renaming the helper to LaunchDarklyFlags. I am not adding a wrapper or alias, because keeping two names would defeat the point. This is a straight rename: the import and each call site switch over, with the same method names and the same negations.

The same switch has to happen in every other user. That includes LoyaltyTierScreen, CheckoutFragment (which imports the class twice, so both imports need updating), AccountPresenter and LoyaltyPresenter. There are probably more, so I will search for any leftover FeatureFlags2 reference. Behavior should be identical, so tests should confirm that wallet, offers and merch loading still follow each flag, including the merch fallback when digital offers are off.